The drawing helper's switch over transform codes 0 to 7 has character-literal comments such as '\001' on every case label. They add nothing and make the cases read as if they were characters. As part of a readability pass, remove that noise without changing how anything is drawn.

In this method, a switch picks how an image region is drawn. Case 0 draws the image directly, resets the clip to the full screen size from GameConfig and returns. Cases 1 to 7 each set newTransform, tempX and tempY, and all but case 4 compute at least one offset from the image size and the requested width and height. Every label has a trailing comment giving the value as an escaped character. The switch value is a small integer code, not a character, so the comments mislead the reader and clutter the cases. Replacing them with named constants could be a later step. For now I only want the noise gone, so I drop the comments and leave the integer labels as they are.

Nothing executable changes. The labels, the transform numbers, the offsets, the early return in case 0 and the default branch all stay the same. Other classes are getting the same kind of tidy-up: unused locals, vague names like str and flag, and StringBuffer chains. Those go in the same pass. A test only needs to confirm that the project still builds and that drawing with each code from 0 to 7 gives the same output as before.